The issue 7 tests run under a bare Application instead of the real app, and they open and close the SIM through the card managers directly rather than through the app's own service. Because of that they can pass while the app's manifest entries and startup path are broken. The TSM API test should exercise the real app: the card comes up the way the app brings it up, and it is released the way the app releases it.

Right now TSMApisTest forces @Config(application = Application.class), so Robolectric never starts the project's real application or reads its wiring. The test prepares the card by constructing a SIMCardManager on the context. It tears down by calling SmartCardMgr.getInstance(0).closeAll() and then SIMCardManager.getInstance().closeSEService(). That is a hand-built version of what the app does. It shows the TSM requests work once someone has set the SE up, but it doesn't show that the app's own card service does that setup.

I'll drop the @Config override so the default application runs. I'll start CardService with Robolectric.buildService(CardService.class).create().startCommand(0, 1) and keep the ServiceController. At the end of the test, card.destroy() replaces the two manual close calls. Keeping the controller is what makes the teardown follow the service lifecycle. A static call would reach past it.

The sibling tests move the same way. ApduFunctionTest swaps the same construction for the service, and after destroy it asserts that CardService.getInstance() is null. So onDestroy probably releases the SE, and the close calls I'm removing are no longer needed. That still needs a check in CardService, because a service left open could leak into the next test. The KeyManager setup on app stays as it is.

For the test itself, the existing assertions on the TSM round trip, including the "密码错误" error description, still have to pass. Ending with card.destroy() shuts the service down after the work.